Our activities and fragments pass hard-coded numbers (44 and 38) as the binding variable ids for the state model and click proxy. Those ids are assigned at build time and can shift, silently breaking the bindings. Bind by the generated named ids instead.

Right now getDataBindingConfig in CO2SettingActivity builds a DataBindingConfig with the layout, the literal 44 for mState, and addBindingParam(38, new ClickProxy()). Those integers are whatever the data binding compiler happened to assign to the "vm" and "click" variables in one build. If anyone adds or renames a binding variable anywhere in the module, the numbering can move, and the page then binds mState or the click proxy to the wrong variable, or to none at all, without any compile error. The fix is to refer to the generated constants, BR.vm and BR.click, from the app's BR class, which means importing com.lorletec.familywellplus.BR next to R.

I could define my own constants for 44 and 38, but that keeps the same fragility. The BR fields track the layouts, so they are the right source. The same pattern runs through many pages, including MonitorFileCheckActivity, AboutUsActivity, CancellationActivity and DrawerFragment, so each needs the same edit. I still need to check that every layout really declares variables named vm and click, or BR.vm and BR.click will be wrong for that page. A check worth running is that each page still shows its state and responds to clicks.